The recycle bin screen's callback for fetched trash items no longer builds against the current activity and adapter. It should show the fetched items in the bin list, redraw only the rows that changed, and then start the bottom ad load with the "data fetched" state set. Without this, the bin screen cannot be built or used.

When trash media arrives, the callback stores the list on the activity as trashMediaArray. It then diffs the adapter's arrayListPhotos against that list with MediaDiffCallback, swaps the list in, dispatches the updates, sets callAdsFromDataFetch and calls loadBottomAds2. Several of those members are out of reach or the wrong shape. The activity's binding, trashMediaArray and callAdsFromDataFetch are private, and trashMediaArray is typed as Any. The adapter's arrayListPhotos is private too. The callback reads the adapter through an `adapter` property and calls loadBottomAds2. I still need to confirm that the activity actually exposes getAdapter() and loadBottomAds under those names.

I am opening up those members and typing trashMediaArray as MediaDataModel. Because MediaDiffCallback takes ArrayList<Any>, I pass it copies of both lists. The copy of the old list also stays fixed while arrayListPhotos is replaced. The adapter gains its own submitList doing the same steps, but here I keep the inline order explicit: diff first, then assign, then dispatch. The flag must still be set before the ad load runs. A test should check three things: after a fetch, the adapter's list equals trashMediaArray; an unchanged list causes no row updates; and callAdsFromDataFetch is true when the ads are requested.